Our custom cell and gauge views are cluttered with redundant numeric conversions and literal noise, such as wrapping already-float expressions in toFloat, 0.toFloat() and Math.rint(102.0). This makes the layout maths hard to read. Please clean it up without changing any on-screen positions or behaviour.

In LabelAndLabelCell's layout, the right-aligned x positions for the combo indicator and the value text are computed as width minus horizPadding minus the bounds width, then wrapped in toFloat before being stored into PointF.x. A similar subtraction without the wrapper is assigned to valueTextPos.x in the combo branch, but it starts from comboIndicatorTextPos.x, which is already a Float, so it does not show that the expression yields a Float; that would hold only if horizPadding is a Float. The wrapper adds nothing if horizPadding is a Float. The same kind of noise appears in the sibling cells, in MultiBarGauge and in Utils, so I'm sweeping them together rather than leaving mixed styles.

I'm deliberately not restructuring the layout logic or the y-centering. The only goal is readability with identical results. If horizPadding turns out not to be Float, the compiler will refuse the assignment to a Float field, so that case can't slip through silently. The y calculations stay as they are. A test should pin valueTextPos.x and comboIndicatorTextPos.x for both showComboIndicator true and false at a fixed width and padding, confirming the positions are unchanged.